The ± key on the calculator keypad leaves the expression in a bad state. Pressing it on a typed number and then pressing it again should give back exactly the tokens there were before, but it does not reliably do so, and later input or evaluation can go wrong. Two key handlers also have misleading names: the "delete" handler actually enters the decimal point, and the "clear" handler actually toggles the sign. This class also has to compile against the renamed model, state and service types and fields used elsewhere in the app.

The sign-toggle handler (the one that CalcEngine's negate will call, handleEqualsKey) works on the token array in the CalcState. If the current token is a parsable number and the token before it is the sign string 2131624239, it moves the number down into that slot and decrements index. Otherwise it writes the sign string at the current index, increments index and writes the number into the next slot. In both branches it calls state.display.shiftHistory(), and that call does not fit what either branch needs. The removal branch needs the array to shrink by one so that nothing is left past the new index. The insertion branch needs an empty slot at index+1 before appendToken writes to it. As I read it, shiftHistory probably deals with the history and not with the token array, so the array length and index fall out of step.

In the removal branch I will drop the call and, after index--, cut tokens down to index + 1 with Arrays.copyOf. That leaves the number at the new index and no trailing slot. The order matters. The number is copied into tokens[index-1] first, then index drops, then the array is truncated, so the copy keeps the number. In the insertion branch the display holder needs an operation that appends one empty token, and I call that in place of shiftHistory between state.index++ and p.appendToken. I grow the array through the display instead of with a local copy because the display type (now ResourceHolder, with the state in first) holds the token-handling logic that other input paths use. Keeping it there keeps those paths consistent.

Edge cases. The removal branch is guarded by state.index > 0, so index 0 never goes negative. "!" and non-numeric tokens still take their existing early paths, either switching the keypad off or appending the equal symbol. A double toggle should be a strict round trip. A number at index k becomes sign at k, number at k+1, and then goes back to number at k with length k+1.

Most of the rest is following renames made elsewhere. CalcState and CalculatorModel now live in model. errorCount becomes editCount, lastResult becomes result, lastValue becomes value, tokenBuffer becomes savedTokens, and previousTokens becomes lastTokens. The bindings sit under panel.basicButtons and panel.scientificButtons, with clearEntryButton and percentButton. The helper and toggle become host.numberChecks (with target in place of clearOnNext) and host.keypad.setEnabled(false). AppSetResult now completes through task.setResult(null). The interface this class implements becomes ValueSource, and get() casts presenter to ValueSource. readValue and readFlag become getWidth and isVisibleFlag on FontInfo. onDeleteKey is renamed onDecimalKey and onClearKey becomes onToggleSignKey, since they send strings 2131624012 and 2131624059. Both now call handleKeyInput on the KeyboardCalcHandler held as inputHandler. Every caller of the old method names, probably including the new on-screen key controller, still needs a look.

I considered keeping shiftHistory and fixing it inside the display holder. But its other callers may depend on what it does now, and the fix only concerns the sign toggle. So I keep the change in this handler and in a separate append operation.

A test should enter a number, press ± and check that tokens holds the sign string followed by the number, with index one higher. After a second ± it should check that tokens has length index + 1 and holds only the original number. It should also check that evaluating after a double toggle gives the same value as never toggling, that ± on "!" switches the keypad off, and that ± at index 0 adds the sign without going out of bounds.